Request bodies built from our Kotlin data classes, such as the shipping address, can reach the API with camelCase keys like firstName and postalCode instead of the snake_case names the server expects (first_name, postal_code). Every outgoing payload should serialize with its declared JSON names.

In ShippingAddressData and the other request classes, each field carries @JsonProperty on a primary-constructor val. Kotlin applies an unqualified annotation there to the constructor parameter only, not to the getter or backing field. Jackson writes JSON from getters, so it probably never sees the rename and falls back to names derived from the getters. Single-word fields like city or email hide the problem. Multi-word ones like firstName, lastName and postalCode go out wrong. Targeting the getter with @get:JsonProperty puts the name where serialization reads it. I prefer that to relying on a Kotlin Jackson module or a global naming strategy, because it keeps each explicit name working whatever the mapper is set up with.

The same fix applies to every request class in the remote package, for example CartProduct's "quantity" mapping of outerCount. One trade-off is that the constructor parameter loses its annotation. If any of these classes is ever deserialized, that path still needs a check. The class-level @JsonInclude(NON_NULL) is untouched, so null fields should still be omitted. A test should serialize a ShippingAddressData and assert that first_name and postal_code are present, that firstName is absent, and that null fields are dropped.